The page-change listener behind the two ad banners names every callback parameter arg0, arg1 or arg2. The dot-indicator logic and the scroll-state bookkeeping are hard to follow because of this, and it is easy to confuse a page position with a scroll state. Give the parameters their real meanings so the listener reads clearly. Behavior must stay exactly the same.

DualPagerPageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks take opaque parameter names. In onPageSelected, arg0 is the selected page position. It is wrapped by the ad list size, and then the matching dot gets dot_dark while the others get dot_light. In onPageScrollStateChanged, arg0 is the scroll state. It goes into activity.bottomPageIndex for the primary pager and into activity.scrollIndex for the other one. Because both are called arg0, the one name holds either a page or a scroll state, which is confusing. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename, so no logic changes. The modulo reassignment now writes to position, the same way it wrote to arg0 before. The existing comments about the divide-by-zero risk with an empty list and about the bottomPageIndex/scrollIndex pairing stay as they are. I won't fix either quirk here, because that belongs in a separate change. Parameter names don't affect the override signatures, so no other files or callers need to change. Existing behavior tests should still pass unchanged: the dot highlight follows the wrapped position, and each pager's state lands in its own field.